The price-calculation client no longer fits the code around it. The CalcPriceService contract now returns a RouteSummary rather than a CalcPrice, and authorized API services are now obtained through AuthStatus. CalcPriceClient needs to follow both so the order-pricing flow compiles and keeps working.

CalcPriceClient.calculatePrice currently returns CalcPrice. It gets CalcPriceApi from ApiProvider.DEFAULT, indexed by the class and ApiProvider.Access.Authorized. Any HttpException is turned into a request exception. The service interface now declares RouteSummary as the return type, so the override has to match. Authorized service creation now goes through AuthStatus.AuthConstants.DEFAULT.createService with AuthStatus.AuthResult.Authorized. I am only moving to the new provider and auth-result types, not changing the access level. I could keep a CalcPrice path and convert at the call site, but the interface leaves no room for that.

The rest of the method, which is not visible here, builds the result from the ApiResult2<RouteSource> envelope. It probably uses settings for the number of route points and iconRes as the fallback tariff when the answer lists none. That mapping now has to produce a RouteSummary, and it still needs a look. The HttpException-to-request-exception wrapping stays as it is. A test should check the RouteSummary fields against a sample RouteSource. It should also check the fallback tariff when the answer lists none, and that an HTTP error still arrives as the mapped request exception.